The voice page does not yet use the shared helpers. The message utility now lives in the shared `englishhomework` util package, and the stop-record callback can now pass a missing result. Early-stop feedback should keep showing the evaluator's error text.

Right now `VoiceFragment` imports `MessageUtil` from the aicompanion utils package. The shared copy, which will also offer `getMessageOfTip` for mapping tip ids to text, lives under `com.soldador.englishhomework.util`. So I repoint the import there. `ChivoxManager` will import it from that package too.

The `StopRecordCallBack` override in the `isDone` branch declares `data: String`. The callback probably now hands over a nullable string, so the override has to take `String?` or it won't match.

`ChivoxManager` will fill `status` and `errorMessage` on `EvaluationResult`, not `state` and `text`. That lines up with the fragment, which already reads `result.errorMessage` for its toast. The toast should probably now carry real text.

One edge case needs a look. If `data` really arrives null, Gson returns null, and assigning that to the non-null `EvaluationResult` would fail. A test should stop recording after progress is done and check that the toast shows the `errorMessage` sent back, such as "初始化失败" when the stop comes too soon.